The support info card on the support screen is meant to slowly auto-scroll through its contents. Right now it never moves when the screen opens. It should scroll smoothly from top to bottom, so users can read all the support details without having to interact.

In onViewCreated-style setup, the code builds the scroll animator straight away with scrollYAnimator on the supportInfo CardView, passing that view's bottom as the target, 20000 as the duration and 1 as the last argument. It then starts it. At that point the view has not been laid out yet, so bottom is probably still 0. The animator is built toward a zero target and nothing visibly scrolls.

I'll defer both the creation and the start into a post on the supportInfo view. The runnable then runs after layout and reads a real bottom value. A ViewTreeObserver global-layout listener would also work, but it has to be removed afterwards and needs more code. post is enough for a one-shot measurement.

One thing needs care: animator is assigned later now, so any cleanup that touches it, such as cancelling in onDestroyView or onPause, may hit an uninitialized lateinit. That still needs a look. A test should check that the animator's target equals the laid-out bottom and is not zero.